The menu layout constants live in a class named m_c, and one of them is MENU_R2_ADJUSTSMENT. Neither name tells a reader what it means, and "ADJUSTSMENT" is misspelled. Anyone reading GameMenu's anchor and text-wrapping code, or the menu and level tests, has to go look up the class to learn what these values are. The class and the BASELINE offset should get clear, correctly spelled names. Every place that uses them should be updated. Values and behaviour must not change.

Right now GameMenu reads three constants from m_c. The first is fontH, the default font's line height. The second is MENU_SPACE_X, which is 8. The third is MENU_R2_ADJUSTSMENT, which is 5. computeAnchor adds that 5 to the vertical centre for HCENTER|BASELINE. The Javadoc already says so: BASELINE anchors sit that far below the centre so the text looks centred. drawWrappedText uses fontH+2 as the height of each line box and as the step between lines. The page table uses MENU_SPACE_X and fontH to place a text box near y=110. The cryptic class name and the misspelled constant are the only problem. The numbers are fine.

I am renaming the class to MenuLayout, since it holds menu layout constants for the 176x220 screen. I am renaming the offset to MENU_BASELINE_ADJUSTMENT, which is what its comment says it does. fontH and MENU_SPACE_X keep their names. Both are already readable, and renaming them would only add churn. I prefer a rename over copying the constants into GameMenu, because the tests read these values directly. Keeping them in one shared class keeps the tests and the drawing code on the same numbers. computeAnchor's Javadoc names the constant, so it has to be updated too.

Other files need the same edits. The class file itself moves. LevelTest checks a pixel at 146+8 plus the baseline offset, and MenuTest uses fontH for the wrapped-text positions and a lit-pixel row. Both tests have to reference the new names, and any other user of m_c still needs a look. Since nothing numeric changes, the existing assertions are the right check. They should pass unchanged apart from the names, which shows that the rendering matches what it was before the rename.